When the optional list's new-price or change-amount sort is reset, the adapter rebuilds the original order from AppConfig.optionalModels. That field is not the source the rest of the app uses for the filtered optional list. Restoring the default order should refill the list from the same AppConfig source that Comm.filterList is meant to filter.

When the user cycles the new-price column or the change-amount column back to unsorted, OptionalRecyclerAdapter clears optionList. It then refills the same list instance from Comm.filterList(AppConfig.optionalModels). Other code is being moved onto a consistent set of sources: AppConfig.connected, AppConfig.currentBc, and AuthManager.isLoggedIn. So optionalModels is probably not the field that should be read here. The argument to Comm.filterList becomes AppConfig.filterType in both reset branches. The clear-then-addAll pattern stays, so views keep holding the same list reference.

Both reset sites need the same edit, and the comment describing the source has to name filterType. I still need to check that Comm.filterList accepts what filterType holds and that nothing else in the file reads optionalModels. A test should turn each sort off and confirm that optionList matches Comm.filterList(AppConfig.filterType) in order and is the same instance as before.